The reactivate-user screen's binding exposes its views under generic names that do not say what each view is. It has adminSwitch, titleText, agreeCheck, emailInput, cityInput, zipInput, coordinatorLayout and so on, while the screen really holds things like a beta-version switch, primary and secondary buttons, console admin/user checks, mobile and telephone number parts, a snackbar panel and a username field. Anyone writing the fragment or view-model wiring has to guess which field is which, and a wrong guess still compiles. The binding's public field names should match the views' real roles. Its behaviour must not change.

ReactivateUserBinding is an abstract ViewDataBinding. Its constructor takes a long list of views by position and keeps only some of them as public final fields. It also holds a @Bindable ReactivateUserViewModel and declares an abstract setReactivateUser. The constructor comment already warns that many neighbouring parameters share a type, so passing them in the wrong order still compiles and wires the wrong view into a field. The stored fields carry names like adminSwitch, titleText, subtitleText, agreeCheck, emailInput, phoneInput, passwordInput, cityInput, zipInput, notesInput, termsCheck, enabledSwitch, reasonInput, footerText and confirmInput. These names do not describe the views they hold.

That is the core problem. Because views are matched by position and not by name, the names are only labels for humans. Today they mislead. A caller reaching for emailInput gets what is really the first-name field, and nothing in the type system flags it. I want each stored field, and the matching constructor parameter, to carry the view's real role. So adminSwitch becomes betaVersionSwitch, titleText and subtitleText become primaryButton and secondaryButton, the text inputs become firstNameInput, lastNameInput, mobileCountryCodeText, mobileNumberInput, telephoneAreaCodeInput, telephoneCountryCodeText, telephoneNumberInput and usernameInput, coordinatorLayout becomes snackbarPanel, and so on. The bindable property becomes mReactivateUser, and I rename the setter's parameter to match. A few of the new names read oddly against their types, such as requestsAdminSwitch on a CheckedTextView or timeZoneLabel on a TextInputEditText. I keep them because they probably follow the layout's own view ids. Changing the types would change behaviour.

I am deliberately not reordering parameters, changing any types, or changing which arguments get stored. Reordering would be the tempting "fix" for the positional hazard, but the comment is explicit that subclasses pass views in exactly this order, so order must stay fixed. Every position keeps its type and the same field assignment, so runtime wiring is identical. Only the names change. The parameters that are accepted but not stored, such as emailLayout, phoneLayout, addressLayout, notesLayout, reasonLayout and confirmLayout, keep their names. They are never read, so renaming them gains nothing. nameInput and progressOverlay already fit and stay as they are.

The edge case to watch is that each new name must sit at the correct position. If I give a new name to the wrong slot, I reproduce exactly the silent mismatch this work is meant to remove. So I check each rename against the layout's view at that position rather than against the old name. Renaming the field reactivateUser to mReactivateUser also affects anything that reads the protected field directly, probably the generated subclass.

Other code has to follow. Any subclass that implements setReactivateUser, or reads the old field names, and any fragment or view model that touches binding.adminSwitch, binding.emailInput and the rest will stop compiling until updated. That breakage is welcome because it surfaces every use. I still need to check those callers across the project. The same clean-up is happening in sibling bindings such as NewAccountLinkBinding, DeactivateUserBinding and UserContextMenuBinding, so I keep the approach consistent: rename only, positions and types untouched.

For tests, compilation is the first guard. A useful instrumented test would inflate the reactivate-user layout through the binding. It would then assert that each public field refers to the view with the expected id. For example, betaVersionSwitch should be the beta-version switch, snackbarPanel the coordinator, and usernameInput the username edit text. That pins down that the names and the positional wiring agree, and it would catch a future reordering that the compiler cannot.